When two cards ask PostDataCenter for the same set of post ids while the first request is still in flight, only the first caller's callback ever runs. The second card never gets its posts and stays stuck. Both callers should hear back from the single request, so duplicate requests still resolve without a second network call.

Today, getListByIds checks pendingCallbacks inside the synchronized block. If postIds is already a key, it just returns. The original comment says as much: the second caller's onResult is dropped. The dedupe is right, but it silently loses the later caller. I could let the duplicate request go out again, but that defeats the point of keying in-flight work by ids. Instead, I'll replace the stored callback with one that calls the existing one and then the new onResult. That way a third or fourth caller chains the same way, and each hears back in order. The swap happens under the same lock as the lookup, so a caller is not lost in a race there. Whatever later reads and removes the entry for postIds probably needs a look, to be sure it picks up the current value rather than a reference captured earlier.

For the test in CyOnlineParamsTest, I'll start the app with startWith(). I'll use a unique id string built from System.nanoTime() so no cached or earlier entry interferes. Then I'll fire two getListByIds calls back to back with the same CyIntroduceModel value and idle until both callbacks have run.